A gift message crashes the chat screen when its gift ID has no matching entry in the local gift table. This happens, for example, when the gift list has not been synced yet or the gift was removed. Both displaying such a message and tapping it hit a null gift record. The message should be left undecorated and the tap ignored, without crashing.

When GiftItem binds a message, it reads the CustomAttachment. It then queries the GiftBeanDao with a like match on the attachment's gift ID and calls unique(). It reads giftBean.giftImage and the other fields with no null check. The click handler repeats the same query and passes giftBean.giftImage to onImageClick. unique() returns null when no row matches, so any gift ID missing from the local table raises a NullPointerException in both places. The existing comment states this assumption outright.

I'll add a guard in each place. During binding, if giftBean is null I return early so nothing else is shown, and I'll update the comment to say so. In the click path I'll call onImageClick only when a record exists. I'm not inventing a placeholder image, because that would need assets and design input. The (Activity) cast and the case of multiple matching rows are out of scope here. A test should bind and then click a gift message whose ID is absent from the DAO, and assert that no exception occurs and onImageClick is never called.